The credit-report UI tests have three weak spots. When the "shots" system property is set, every test writes its screenshots into the same folder, so screens from different tests mix and overwrite each other. Row lookups only find rows that the list has already laid out, so a check on an account further down a list fails even though a user could scroll to it. Lookups by id also take the first match in the window, and on screens where a fragment and its host activity use the same id, a test can click the wrong view. All three should just work.

Today `setUpDriver` restarts the backend and builds a fresh `AppDriver`, and it never touches the "shots" property, so every test's captures land in one place. `inRow(String, int)` walks the current window's decor view looking for a text and returns the view with the given id in the nearest parent that holds one. Because a RecyclerView only inflates the rows it is showing, a row off screen is not in the view tree. The lookup comes back null and the assertion reports "no row with …". The pricing test would rather check each account's status in its own row than just look for the masked account number somewhere on the screen. For the report screens, the health report tests call `d.click(R.id.linDocuDownload)`. The pre- and post-subscription fragments both carry that id, and the host may carry it too.

For screenshots, I read the base "shots" value once into a static and, when it is set, set the property per test to that base plus `ClassName.method`. That needs a JUnit `TestName` rule. I keep the original in the static so each test builds on the base and not on the previous test's path. I set it before constructing `AppDriver`, since the driver probably reads the property when it is created. Whether it does still needs a look.

For rows, I keep the plain tree search first. I always collect every visible RecyclerView, but only when the search misses do I step through each adapter position, calling `scrollToPosition` and then `d.run(50)` so a layout pass happens. After each step I search that list again, and I stop as soon as a match turns up. I skip lists with no adapter. I considered searching the adapter's data, but the tests care about what a user sees in the rendered row, so scrolling the real view is the honest path. Invisible subtrees are skipped, like elsewhere.

For ids, I add a lookup that takes a fragment class. It searches the activity's support `FragmentManager`, recursing into child managers so nested fragments are found, and asserts the fragment exists before calling `findViewById` on `requireView()`. This is explicit where a "first match" rule would be fragile. The callers change: `CisSubscriptionTest` asserts "Written Off" and "Settled" through `inRow`, and `HealthReportTest` clicks through the lookup for `ChrPreSubscription` and for `ChrPostSubscriptionFragment`. Those existing tests pin down the behaviour, and a shots run should give one folder per test.